In the create/edit shift screen, an empty working-time-rule warnings list still shows a warning banner. Also, when the selected group or position's display text has no comma, the whole text is repeated as the third field. Neither a banner nor a duplicated field should appear in these cases.

The banner selection is a `when` over the response. The working-time-rule branch fires whenever `workingTimeRuleWarnings` is non-null, so an empty list from the backend still produces a banner, with text built from zero warnings. I'll make the branch require a non-null, non-empty list, so an empty list falls through to the later branches as if there were no warnings. The inner null check on `warnings` is already redundant, but I'll leave it alone to keep this change small. A test should pin down that an empty list yields no working-time banner, while lists of one or more warnings keep their current banners.

In the Quad for the selected group or position, `substringAfter(", ")` returns the whole string when the delimiter is missing. That puts the full display text in both `second` and `third`. Guarding with `takeIf { ", " in it }` makes `third` null when there is no ", ", and keeps the existing split when there is one. A test should cover display text with and without the delimiter.